The binding classes for our dialogs and items, such as DialogSureBinding, implement an unclearly named interface, h3.a_2, and find their child views through an equally opaque helper, li.b.i. Readers can't tell what contract the bindings satisfy or how lookups work. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and any consumer can treat them as ordinary view bindings.

Right now DialogSureBinding implements h3.a_2 and, inside the missingId block of its bind method, resolves btnCancel, btnSure, ll and tvContent by calling li.b.i(id, rootView). It casts each result and breaks out with the failing id as soon as a lookup returns null. The ll lookup is only a presence check and is never stored. Those names say nothing about intent. AndroidX already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup, so I'll implement ViewBinding, import both, and swap every li.b.i call for findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I assume the li.b.i helper performs the same descendant lookup that returns null on a miss. I should confirm that before relying on it, because the null checks and the missingId flow stay exactly as they are.

The same substitution has to go through the other binding classes too: the swap-tips, feedback-success and user-tips dialogs, the category item and the first activity. UserTipsDialogBinding currently uses a differently named helper, ViewFinder.findOptionalView, and should get the same treatment. ViewBinding requires getRoot, so each class's existing root getter probably has to line up with that signature. I also need to check that the viewbinding artifact is on the classpath. For tests, binding a complete layout should fill every field. Removing any required id, including the presence-only ones like ll, should still make bind fail, and a wrong root type should still throw ClassCastException.